The recharge/payment screen is not clearly labelled. The remaining fee has no caption. The amount field gives no hint of what to type. Picking a pay method gives no visible mark inside that method's row. Users should see a captioned remaining fee, a hinted amount field, and a selection mark in the chosen row, and the tests should guard all three.

The recharge test in PayJobsTest opens WXPayEntryActivity, types 100 into payPayMoneyEditText, pays by cash, then picks WeChat and expects the "订单未支付" toast and a 32-character order id from KPayViewModel. It only checks that payment flows through. It says nothing about what the user sees on the screen. Nothing pins the remain_pay_string caption, the pay_amount_hint on the amount field, or where the WeChat selector image sits. I want the screen to show all of these, and the layout and string resources probably need a look so that remain_pay_string and pay_amount_hint exist and are actually used.

I am extending the existing test rather than writing a new one, because openRecharge already sets up the screen. For the caption I collect the texts under the decor view with LoggedIn.texts and check that they contain the string. For the hint I compare it with getHint on the EditText. For the selector I check that pay_wechat_selector_ImageView is shown after the click. I also check that its direct parent is payWeChatRelativeLayout. Visibility alone would pass even if the mark were drawn somewhere outside its row. A companion test checks that tapping the avatar on the user home screen opens the image picker.